Several screens decide what to do with a server reply by comparing its code against literal strings. "1000" means success, "1004" forces the user back to login, and "1005" is a no-permission reply. The site list screen repeats these literals in its team lookup, its project list load and its pin/unpin handler. The same pattern appears in other site, material, change and plan screens. If a code's meaning changes, or a code is mistyped in one place, the screens quietly drift apart. The meaning of each code should be defined once and shared, and every screen should keep behaving exactly as it does now.

In SiteListFragment, each onNext callback checks the response code by calling equals on a string literal. The callback that loads the service team for admin assignment treats "1000" as success, "1004" as a forced logout and anything else as a toast. The project list callback does the same for "1000" and "1004", and also checks "1005", but that branch calls setApiErrorView with the description just as the final else does. The pin/unpin callback updates the adapter only on "1000" and logs out on "1004". The literals themselves are the problem. Nothing ties "1004" in this file to "1004" in MaterialApproachRecordsActivity, SiteMapActivity, SiteChangeFragment, SiteMaterialFragment or SelectPlanApplyActivity, which all hold copies of the same codes.

I want named values in the shared Constants class in com.lorlaren.common_code.utils: Constants.RESPONSE_OK, Constants.RESPONSE_RELOGIN and Constants.RESPONSE_NO_PERMISSIONS. Each comparison changes over to its named value. I considered a helper that takes a BaseResponse and dispatches the success, relogin and error paths. The branches are not uniform enough for that, though. One screen shows a toast before the logout and another does not, one rolls back a page on "1005", and the map screen toasts where others set an error view. A helper would either flatten those differences or need many parameters. Plain named codes keep each screen's flow as it is and remove only the duplication.

Order and semantics must not change. The constant stays on the left of equals, so a null code still falls through to the else branch without a null pointer exception, exactly as with the literal. The "1005" branch in the project list stays a separate branch even though it matches the else, because collapsing it is not part of this task. The comments that mention "1000" and "1004" can stay, since they still describe the same codes. The named values must hold exactly "1000", "1004" and "1005", and I still need to check whether Constants already defines them or whether I have to add them. SiteListFragment probably already imports Constants, but I need to confirm that. SiteMapActivity, SiteChangeFragment and SiteMaterialFragment need the import added. Further callers outside these files probably use the same literals and are worth sweeping in the same pass.

A test should check that the constants equal "1000", "1004" and "1005". For each callback it should feed responses with each of those codes, an unknown code and a null code, then assert the same outcome as before. Success should update the data, relogin should call startActivityForceExit, and any other code should show the description or the error view.